The map screen's code calls the support library and the ad code through short names such as `a_2.checkSelfPermission`, `c.a(...).b(...).a(...).c()` and `view.g.a/b`. What these names mean is unclear, and they do not line up with the library's documented API, so the screen is hard to read and hard to build against the normal support libraries. The map screens also load ads through differently named helpers. The goal is for the location-permission check, the explanation dialog, refresh-item visibility and banner loading to use readable, standard calls. Behaviour must stay exactly the same.

Right now, after the map page loads and again when the page itself asks for a location fix, the activity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls `checkSelfPermission` for each one on a class named `a_2`. If either permission is missing and a rationale should be shown, it builds a dialog through a chain of one-letter methods on `android.support.v7.app.c.a`. From the arguments I can infer what each call does. `b(dialogMessage)` takes the message. `a(android.R.string.ok, ...)` and `b(android.R.string.cancel, ...)` take the two buttons. `a(OnCancelListener)` takes the cancel handler. `c()` produces a dialog, which is then shown. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`, and ads load through `AdHelper.loadContentAd`.

What those names mean is unclear. Keeping them ties the screen to classes that are not part of the documented support-library surface. The fix is to use the documented equivalents. That means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am reading the button calls from their arguments: the OK string goes to the positive button and the cancel string to the negative one. The comments in the file already say that both click listeners handle BUTTON_POSITIVE and BUTTON_NEGATIVE the same way. So the listeners are interchangeable, but if I had the two mapped the wrong way round, OK would hide the marker and Cancel would request the permissions.

For the refresh item, I judge that `g.a` shows it and `g.b` hides it. `g.a` runs right after the page finishes loading, under the "Show the refresh option" comment. `g.b` is the body of `hideRefreshItem`. Calling `setVisible(true)` and `setVisible(false)` directly on the `MenuItem` is simpler than going through a compat wrapper, and the `refreshMenuItem != null` guards stay in place. The `Map34938` and `Map34939` screens have the same pattern and get the same treatment, so all three map screens end up consistent.

For ads, this screen calls `AdHelper.loadContentAd` and `Map34939` calls `AdLoader.loadContentAd`. I am moving both to one `AdManager.loadBanner(activity, layout)` call, in `onCreate` and in `onDelayedAdLoad`. I still need to confirm that `AdManager` exposes that method with that signature, and that nothing else still depends on the old helper names. The same cleanup touches `InterstitialHelperBase`, whose broadcast manager field should be typed as `LocalBroadcastManager`. It also touches `GlideConfiguration`, which should implement `GlideModule` with `applyOptions` and an empty `registerComponents`. Decode-format behaviour has to stay ARGB_8888.

The logic itself must not move. The `||` of the two permission checks stays, so a single missing permission still triggers the flow. The request still uses code 1, which `onRequestPermissionsResult` handles. The rationale branch versus the direct-request branch is unchanged. `pendingInitialFix` is still cleared before the check on the page-initiated path. The dialog message still comes from `R.string.location_permission_request`, and the cancel listener still runs its existing callback. The one-letter calls appear in two near-identical dialog blocks, so I have to change both the same way, or one path will not compile.

A test should run both entry points, after page load and from the page's request, with permissions denied and a rationale expected. It should check that the dialog shows the permission message, that OK leads to a permission request with code 1, and that Cancel or a back-press cancel hides the location marker. It should also check that the refresh item becomes visible once loading finishes and is hidden by `hideRefreshItem`, and that the banner still loads into `contentAdLayout`.